The authentication info model has no place for the material list and the type list that the authentication response carries, so screens cannot read them. It needs to hold both, the materials as curriculum items and the types as order items, so the authentication pages can show them.

At present AuthenticationInfo holds the authentication curriculum through its setter, plus a course entry whose prices and electronic, paper and download values are strings. It has no field for a list of materials or a list of types, so anything the response sends under those names is dropped when it is mapped to this class. I plan to add two plain private fields, materialList of CurriculumItem and typeList of OrderItem, each with a getter and setter. That matches the hand-written accessor style this class already uses, rather than the Lombok annotations used in some other models.

The field names have to match the response keys, because they are probably mapped by name. Both lists can be null when the server leaves them out, so callers must check before iterating. I also need to confirm that CurriculumItem and OrderItem fit the shape of those entries. A test should parse a sample response and check that both lists fill, and that they stay null when the keys are absent.